The map setup in the store detail fit screen calls short, unclear single-letter methods on the map object instead of the named Google Maps calls. It should read and build as ordinary Maps SDK code while keeping the same behaviour: toolbar hidden, pin shown, camera framed on the branch.

In onMapReady the fragment stores the map, calls googleMap.b().c(false), adds a marker at the parsed lat and lng of the first result, and then calls googleMap.a with a newLatLngZoom update at 15. The names b, c and a say nothing about what they do, and they are probably not what the Maps SDK exposes. From the surrounding usage, b() is the UI settings accessor, c(false) turns off the map toolbar, and a(...) applies a camera update. I plan to use getUiSettings().setMapToolbarEnabled(false) and moveCamera. I choose moveCamera over animateCamera because the first view of the branch should appear at once with no animation.

The same opaque calls appear in the other map screens: StoreMapFragment, LocationSearchDialog, and LocationMapFragment, which also uses them for its map-loaded callback, its location settings, its API client build and connect, and its marker snippets. Those need the same renaming, so that all of them stay consistent. The marker, its icon and zoom 15 do not change. A test should check three things after onMapReady: the toolbar is disabled, the marker sits at the parsed coordinates, and the camera is centred there at zoom 15.